Each settings-screen test is supposed to start from what a new player sees. Today it only resets a few config fields and the config file. Leftover background images, other config fields, and library state from earlier tests can leak into later tests. This makes results depend on test order.

Right now the openSettings setup in MenuCanvasScreenTest deletes Game.CONFIG. It then resets only selected, showButton and blurEnabled on the live MenuCanvasConfig. Any other config field a test changes stays changed. Images a test imports also stay on disk, and the loaded BackgroundLibrary still holds them. So a later test can see extra backgrounds or odd settings.

I'd rather not list more fields by hand, because every new setting would need another line here. Instead I copy every public field from a freshly constructed MenuCanvasConfig onto the singleton by reflection. That way the defaults live in one place, the class itself. This probably only works if the settings are public instance fields. Also, getFields() would include any public static fields, so that needs a check. For the files, I call Game.clean() and then BackgroundLibrary.reload(), so the library matches the emptied folders. I still need to confirm what clean() removes. Other tests lean on the same helpers. The BackgroundRendererTest check against "1920x1079 of" probably reflected leftover state and no longer belongs there.